The SDK's HTTP request type carries an unexplained "2" suffix, and its only description is the class name repeated. There is no other request type it could be a second version of, so everyone reading the auth, analytics or API client code has to guess what the number means. I'd like this type to have a plain name and a short description of what it holds, used the same way everywhere requests are built and sent. Sign-in, activation, token refresh, logout and analytics requests should behave exactly as they do now.

Every network call in AuthManager follows the same pattern. It serializes an account or event object with Gson, builds a `Request2` through its `Builder` with a URL from `ApiUrls`, `requestType(Constants.REQUEST_TYPE)` and the JSON body, and sometimes adds an `Authorization` header. It then passes the request to one of `sendRequestOne` through `sendRequestEight` on the `ApiClient` held in `httpClient`. Each of those methods forwards to `RequestExecutor.getInstance(appContext).send(request, callback)`. AnalyticsDispatcher builds the same type with `addHeader` and `setBody` and calls the executor directly. Nothing about this flow is wrong. The problem is only the name.

The class itself is a final value holder with a URL, method, headers, body and tag, built by a nested `Builder`. Its Javadoc just says "Request2", so it explains nothing. The Builder's constructor takes a `String` parameter called `urlBuilder`, which reads as if it were some other builder. I'll rename the class to `Request` and give it a one-line description of what `RequestExecutor` sends. I'll also rename that parameter to `urlString` and note that a malformed URL is only logged, which leaves `url` null so that `build()` throws `IllegalStateException`. That behaviour stays as it is.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or a deprecated wrapper would leave two names for the same thing, and the class is final anyway. A straight rename is the honest fix. All references move with it:
- the import and constructor call in AuthManager, with locals renamed from `request2` to `request`;
- the eight `ApiClient` method signatures;
- `RequestExecutor.send`;
- `sendRequest` in AnalyticsDispatcher;
- the class file itself.

I'll search the whole project for any other `Request2` use, including test sources or code that only references the Builder, since a missed spot won't compile.

I'm tempted to fold the eight numbered `sendRequest*` methods into one, because they are identical and picking one over another doesn't change how a request goes out. That would widen this change, though, and change method names callers rely on. I'll leave them and only change their parameter type. I'll also keep each call site on the same numbered method it uses today.

The main risk is a name clash. `Request` is a common class name, so I need to check that none of the touched files imports another `Request` from an HTTP library. If one does, the compiler will flag the ambiguity, and I'd qualify the name rather than rename the class back. The Builder calls used across the project also have to keep working: `requestType`, `body`, `header`, `addHeader`, `setBody`. `header` already delegates to `addHeader`, and I'm not touching any of these methods.

The tests should confirm the refactor changes nothing observable:
- A Builder given a valid URL, body and header should produce a request whose URL, method, headers and body match what was set.
- A malformed URL string should still make `build()` throw `IllegalStateException` with "url == null".
- Passing the built object to `RequestExecutor.send` should still deliver results to the `RequestCallback`.

A compile of every module that depended on the old name is the real check that no reference was missed.